The group adapters use machine-style parameter and local names: paramViewHolder, paramGroupUserBean, paramList, localImageView, localLayoutParams and similar. In TopMemberAdapter these names say nothing about what each value is, and the same kinds of values are named differently from adapter to adapter. This makes the binding code hard to read and review. I want TopMemberAdapter renamed to the same meaningful, consistent names the other group adapters are getting: the holder, the bound item, the constructor data and the avatar view. Behaviour must stay exactly as it is today.

TopMemberAdapter handles two item types. Type 0 is a member cell and type 1 is a "more" cell, each with its own layout. In convert, it computes itemWidth once. That is the screen width minus 104dp, split five ways. Both types then size the ivMemberAvatar square to that width through RelativeLayout.LayoutParams. For a member cell it also does four more things. It sets the role badge, loads the avatar with image style 13, calls clearContentIcon on the badge, and sets the name. The logic is fine. The problem is the names: paramViewHolder, paramGroupUserBean, localImageView and localLayoutParams. They describe the Java kind of each value, not what it is for.

Several group adapters are being cleaned up together, and they share one set of names. The constructor argument becomes data. The BaseViewHolder becomes helper, which matches the library's usual convert signature. The bean becomes item. Locals are named for their role. I'll follow the same scheme here so every adapter reads alike. Here that gives avatarView for the image view and layoutParams for its params. In the "more" branch the view is still fetched as ivMemberAvatar, so avatarView fits there too. I'm deliberately not merging the two sizing blocks into one helper. That would be a real change, and this should stay a rename only, so a review can confirm nothing else moved.

Some things I'll leave exactly as they are. The lazy itemWidth check against 0 stays. So does the cast to RelativeLayout.LayoutParams, which relies on the avatar's parent being a RelativeLayout. Style 13 stays, and so does the use of clearContentIcon here instead of setContentIconPlaceholder. The existing comments still read correctly after the renames, because none of them name the old identifiers. The local named itemType already reads well and stays.

In scope, I need to rename every use of each name. I also have to make sure no new name clashes with a field. The only field is itemWidth, and it is always reached through this, so helper, item, avatarView and layoutParams don't shadow anything. Because convert is marked @Override, a mismatched signature would fail to compile. Parameter names don't take part in overriding, so renaming them is fine. Java locals declared in separate if/else blocks don't collide, so both branches can use avatarView and layoutParams. Callers only see the constructor's type signature, so they need no changes.

For testing, behaviour should be identical. A binding test should check three things for both view types. The avatar is square and itemWidth wide. A member cell gets the expected name text. The width is computed once and then reused. Compiling the adapters alongside the other renamed group adapters catches any reference I missed.